The outages screen no longer compiles against the current shared code. The view-model factory still declares the old nullable type bound for `create`. The outage rows still build their lower line from text-list and word-text types that the shared text module no longer offers. The row click contract no longer accepts a null payload. Please bring the screen in line with these APIs. Rows should keep showing "started at" for open outages and a start–end period for closed ones. Clicks on rows without a link must still reach the listener, as they do today.

Today `OutagesViewModelFactory.create` is declared with `T : ViewModel?`. The other factory I am touching, in `UnlinkSubscriptionViewModel`, needs the same fix. So the `ViewModelProvider.Factory` contract now probably requires the non-null `T : ViewModel` bound, and both overrides have to match it. The body needs no change: it still checks `isAssignableFrom(OutagesViewModel::class.java)` and throws for anything else.

For the row text, the open case currently passes one `WordText` date into `TextList(StringIds.outageStartedAt, …)`. The closed case passes two dates into `TextList(StringIds.outagePeriod, …)`. The replacement, `FormattedText`, takes a `StringResource` and then two text arguments. The closed case maps directly: start and end, each as a `CharText`. The open case has only one value, so I pass `CharText("")` as the second argument. The open-outage format string probably has only one placeholder, so the empty extra argument should not show up, but I want to confirm how `FormattedText` fills its arguments. Both branches still rely on `outage.start!!`, and the closed branch on `outage.end!!`. That is unchanged.

The harder part is `bindClickListener`. The listener parameter becomes `(Any, ViewDataBinding, Int) -> Unit`, so I can no longer pass a null `destination`. I could skip the call when there is no destination, but then rows without a link would stop reporting clicks. The existing comment says that behaviour is intended. Instead I fall back to `destination ?: this` and pass the row itself. The screen probably navigates only when it receives a destination, but I still need to check that its listener ignores a row item and does not try to cast it to a destination. A test should cover two things. First, a click on a row without a link reaches the listener with the row object. Second, a row with a destination still passes that destination. A further test should check the formatted text for open and closed outages.